The call wrappers in aldetor.calls still import GetSitesResponse, ApiService and the other API types from the com.radiusnetworks.flybuy.api packages. They should use com.radiusnetworks.aldetor.api instead, so they match where those types now live. They also extend a raw Lambda, which loses the return type and produces unchecked warnings.

GetNearbySitesCall holds $latitude, $longitude and $page, implements Function0<Call<GetSitesResponse>>, and pulls GetSitesResponse and ApiService from the flybuy packages. The API model and service types are probably now under com.radiusnetworks.aldetor.api, so these imports must point there. At the same time I will parameterise the superclass as Lambda<Call<GetSitesResponse>>. Its type argument then agrees with the Function0 interface rather than leaving Lambda raw.

The same edit goes into every sibling: GetSitesCall, GetAppInfoCall, GetCustomerCall, GetOrdersCall, GetOrderCall, LoginCall, SignUpCall, SetPasswordCall, RequestPasswordResetCall and OrderEventCall. The Void-returning ones take Lambda<Call<Void>>. Any other references to the old flybuy packages elsewhere in the project still need a look. A test should confirm that the classes compile against the new packages and that invoke still returns a Call of the declared response type.